The history screen can crash when the user navigates away and later comes back, or when credit info arrives while its view is gone. The fragment keeps its view binding after the view is destroyed, and the paging collection is tied to the fragment rather than its view. Also, when the history list refreshes with data it scrolls to the second item, not the top. The screen should survive view recreation, and a refresh should show the newest entry first.

HistoryFragment sets _binding in onCreateView but never clears it. The non-null binding accessor therefore holds a stale view tree after the view is destroyed, and the fragment leaks those views. The paging collector, which calls allProductAdapter.submitData and flips rvHistory and tvNoData visibility, runs in lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. So after the view is recreated, an older collector can keep running against the old binding, and a new one is added each time. I will add onDestroyView to null out _binding, and move the collection to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. Once _binding is cleared, any callback that fires while there is no view would throw through the binding accessor.

refreshInfo is such a callback: it is an override and probably gets called from outside the view lifecycle. I will make it use _binding with safe calls so a late credits update is dropped rather than crashing. Inside the view-scoped coroutine the plain accessor stays, because the scope is cancelled before the binding is cleared. I will update the comment on binding to say it also throws after onDestroyView. Separately, smoothScrollToPosition(1) skips the first row. It should scroll to position 0. A test should rotate the screen or navigate back and forth and then push an info update with credits, and check there is no crash and the list is at the top.